On the confirm-order page, three problems need fixing. After the fee type changes, the page's current order type keeps its old value. Opening the pricing-rules page can crash when no car is checked. Turning insurance on shows the wrong toggle image. Users need accurate order handling and a page that doesn't crash.

Under `canOperate`, the page calls `updateTopViews(feeType)`, `updateFeeInfo(feeType)` and `initPickTime()`, but it never writes the new fee type back into `orderType`. Any later logic that reads `orderType` probably still sees the previous type. I'll assign `orderType = feeType` right after `updateTopViews`. That way the field matches the views before the fee info and pick time are recomputed. I still need to check whether those two methods read `orderType`.

In the pricing-rules handler, the fallback branch dereferences `checkedCarInfo` unconditionally. I'll guard it with a null check rather than restructure anything, so `brandCate` just keeps its earlier value when nothing is checked. I should confirm the web page copes with that value.

The insurance toggle sets a raw resource id, 2131231379, when enabling insurance, and the image comes out wrong. I'll use 2131231332 instead. It's worth checking that the id still resolves to the "on" image.

Tests should cover three things: switching fee type updates `orderType`, opening the rules page with a null `checkedCarInfo` doesn't crash, and enabling insurance shows the correct image.